Float rectangles do not survive a serialization round trip in FloatRectCodec. Writing a RectangleF puts each of its four components out as a float, but reading one back treats each component as a 16-bit integer. Any data written by this codec, or any stream that stores these rectangles as four floats, comes back with wrong coordinates and sizes, and the reader falls out of step with the rest of the stream. Reading should consume exactly what writing produces: four float values per rectangle, in X, Y, width, height order.

Right now readFloatRect builds a RectangleF from four reader.readInt16() calls, and readFloatRects repeats those four readInt16 calls inline for each element. The write side, writeFloatRect and the array writer, passes each component through TypeChecks.checkFloat before writer.write. The class and method names say "float", and RectangleF holds floats, so the readers are the part that is wrong. They take 2 bytes per component instead of 4, and they read the bits as integers. That gives garbage values, and every later field in the stream is misaligned. The fix is to read with reader.readSingle() for all four components.

readFloatRects has its own copy of the same bad read loop. So rather than correct it twice, I make it call readFloatRect for each element, and the read format is then defined in one place. On the write side, rect.getX() and the other getters probably already return float, so passing them straight to writer.write should pick the float overload. That would make TypeChecks.checkFloat redundant, and I drop it and its import. I still need to check that RectangleF's getters really return float and that BinaryWriter has a float write overload. If either is false, the bare call could resolve to a double or another overload and silently change the byte width. Component order stays X, Y, width, height on both sides.

A test should write one rectangle with fractional and negative values and read it back to exact equality. It should also round-trip an array through writeFloatRects and readFloatRects with a count. It should check that the stream position after reading equals 16 bytes per rectangle, so that any remaining width mismatch shows up.